In the planner search result row, the binding calls the trailing image "chevron", but in this row that image is the remove button. Code that wires up removal has to reach for a field named after an arrow, which is misleading. The neighbouring planner bindings have the same problem with generic or wrong names. Callers should be able to reach this view as `removeBtn`. The row should behave exactly as before: the same views, the same lookups and the same error when a child is missing.

Today `ItemPlannerSearchResultListItemBinding` holds four required children: `name`, `icon`, `chevron` and `title`. The bind method looks each one up by id in field order and breaks out at the first null. It then throws a `NullPointerException` built from "Missing required view with ID: " and the resource name, or casts the root to `ConstraintLayout` and constructs the binding. The image looked up at id 2131363541 is the row's remove control, but the binding exposes it as `chevron`. So every caller that attaches a click listener for removal reads as if it were touching a decorative arrow. The only problem is the name. Nothing about the view hierarchy is wrong.

I will rename the field, the constructor parameter, the local in the bind method and the call to the constructor to `removeBtn`. I will also update the class comment and the inline comment about the id so they use the new name. The id, its type, the lookup order, the missing-id path and the `ConstraintLayout` cast all stay as they are. The error message reports the resource name, not the field name, so it is unaffected. The inline comment contrasts this view with the one in `ItemPlannerSearchListItemBinding`. That binding is being renamed in step, and its image at 2131363282 becomes `newLabel`, so the comment's wording probably deserves a second look.

Anything that reads `.chevron` from this binding, probably the planner search adapter or view holder, has to move to `.removeBtn` in the same change, or the build breaks. The same applies to the other renamed planner bindings. A test should inflate the row, check that `removeBtn` is the `ImageView` with id 2131363541, and check that a layout missing that child still throws with the resource name in the message.